Our XML data classes, such as the Listen element in the unit pojos, are bound through annotations with names like `a_2`, `f_2`, `h` and `o` from a `g.a.a` package. Nobody can tell from those names what each field maps to. We want these classes to use the standard, readable Simple XML annotations instead, so the XML schema is clear and maintainable. Parsing of existing unit and flow files must stay exactly the same.

`ListenElement` marks its class and fields with annotations whose names say nothing. Their arguments show what they do. `o(name = "Listen")` names the root element. `a_2` takes name and required on the Boolean flags `allowPause` and `showSubtitles`, so it binds attributes. `f_2` on `all-media` binds a list. `h`, with entry, key, value and attribute options, binds the `Subtitles` map of `Timestamp` entries. These match Simple XML's `Root`, `Attribute`, `ElementList` and `ElementMap`. I'll import those and keep every argument exactly as it is, so the XML contract doesn't move.

The same swap has to happen in every pojo using these annotations: `ActivityTask`, `CompleteLetters`, `CompleteWords`, and the flow-engine `FlowDefinitions`, `Flow`, `Stage` and `GoToStage`. In `Stage`, `d_2` becomes `Element`. In the speechtrainer package that import would clash with the project's own `Element` base class, so I won't import it there. I still need to check that the Simple XML dependency is on the build path and whether anything else imports `g.a.a`.

A test should parse a sample Listen block and check:
- the media list is filled
- each `tm`/`textId` pair lands in the map
- absent optional attributes leave the Boolean fields null